When a player is down to one card and another player calls "uno" before they do, the game stays stuck until the player with one card calls uno themselves. Catching an opponent should work on its own: whoever calls uno first, the game should go on and any penalty should be applied.

Right now, after a player gets down to one card, the server loop in UnoServer sleeps in a loop until players.get(turn).hasClickedUno becomes true. If another player calls uno first, their flag gets set, but the loop never looks at it. So nothing moves until the player whose turn it is also calls uno. The current test works around this. After B sends "uno", it waits for server.players.get(1).hasClickedUno and then makes A send "uno" as well. That hides the bug.

I'll change the wait so it ends once any player's hasClickedUno is true, using a stream noneMatch over players. That seems better than adding a separate "caught" signal, since the flag is already per player. The code after the loop probably decides the penalty by checking who clicked. I should confirm that it handles a non-turn player being first, and that the flags get reset for everyone afterwards. The test should rely on B's uno alone: A ends up with two cards, then "count1", then the penalty draw "drawy8". I'll rename the test to unoCalledByAnotherPlayerFirstCostsAPenaltyCard.